The push-notification switch on the security settings screen no longer matches the code around it. The session store, preference helper, push service, profile model types, profile-update request types and the analytics tracking call it depends on have been renamed or moved elsewhere in the project. The sibling language and fingerprint listeners are being brought in line. This listener should use the current names too, so the settings package builds again. Toggling push must behave as before for every login type, including the local preference, profile cache, server update, service status log and analytics event.

Today the listener reads the login type from the `Sessions` singleton and branches on its ordinal. Ordinal 0 writes `IS_RECEIVE_PUSH` through `AppPreference`'s editor and commits. Ordinals 1 to 3 update the cached member profile and send an `UpdateMemberProfileRequest` with the tag "TAG_MEMBER_UPDATE_PUSH". Ordinal 4 updates the cached customer profile and sends an `UpdateCustomerProfileRequest` with "TAG_ATTEND_SHARE_HOLDING". After the branch it logs the push service status and tracks "Enable Push Notification". The logic is fine. The problem is that nearly every type and method it names has changed.

The session singleton is now `SessionStore`, and its profile setters are now `saveMemberProfile` and `saveCustomerProfile`. The nested profile types are now `GetMemberProfileResponse.MemberProfile` and `GetCustomerProfileResponse.CustomerProfileData`. The preference singleton is `PreferenceHelper`. The push service is `PushService2`, reached through `companion.getInstance()` rather than `Companion.initService()`. The two request classes have gone from `app.network.request`. The member path needs `PushSettingRequest` and the customer path needs `ReceivePushRequest`, both from `a.a.a.w.request`. That pairing matches the imports the language listener in this package is switching to, so the two listeners stay consistent. `PostLoginApi.updateMemberProfile` and `updateCustomerProfile` probably already accept these request types, but I still need to check their signatures, because the build fails otherwise.

For analytics, `trackEventWithDefaults` becomes `trackEventWithUserDefaults`. The single-element set built through the helper with the unclear name `r.j.d.e` becomes `SetsKt.setOf(EventTracker.TrackingField.ID_BY_USERID)`, as in the fingerprint and language listeners. I keep the trailing `false, 8` arguments and the `Enable` map exactly as they are, so the recorded event does not change. I considered wrapping these calls in a small local helper. I'm not doing that: the sibling listeners call the tracker directly, and a one-off abstraction in just this file would make them diverge.

I'm deliberately leaving the ordering alone. The cached profile is still updated before the request goes out, so the switch state persists even if the call fails. The preference branch still uses the synchronous `commit()` before the status log. The requests are still built with `Class.newInstance()`, whose checked exceptions the existing catch rethrows unchanged, so the new request classes must keep a public no-arg constructor. The ordinal mapping is untouched. A login type outside 0 to 4 still changes nothing, but still logs the service status and sends the event. The tag strings passed to the API stay the same, because response handling elsewhere probably keys on them.

Other changes have to land together with this one. The renamed session, preference and push-service classes and the request classes must exist with the member names I call. These are `getLoginType`, `getMemberProfile`, `getCustomerProfile`, the two save methods, `setReceivePush` on both request types and both profile types, the `editor` field, and `logServiceStatus`. The Kotlin stdlib must be on the classpath for `SetsKt`, which the other listeners are also switching to.

A test should pin the behavior per login type. For ordinal 0, `IS_RECEIVE_PUSH` holds the switch value and no API call is made. For ordinals 1 to 3, the cached member profile's flag is saved and `updateMemberProfile` receives a `PushSettingRequest` with the matching flag and "TAG_MEMBER_UPDATE_PUSH". For ordinal 4, the customer profile is saved and `updateCustomerProfile` receives a `ReceivePushRequest` with "TAG_ATTEND_SHARE_HOLDING". In every case `logServiceStatus` runs once, and the event carries "true" or "false" with the user-ID field set.